The phone-login module uses names that explain nothing: the logger is called `Logger4` and the one-key login object is called `PhoneLoginHelper2`. Readers can't tell what either one does, and the second is easily confused with `PhoneLoginHelper`. They should have descriptive names, with behaviour unchanged.

In this lambda's failure branch, the code reports `net_err` through `onQuad` and logs the throwable's message through `Logger4.instance`. Unless the one-key UI is hidden, it opens the fallback page. It then calls `onStart` and quits the auth page via `PhoneLoginHelper2.authHelper`. Nothing is broken. The problem is only the naming: `PhoneLoginHelper2` holds the one-key auth state (authHelper, isInitialized, mobileNumber, oneKeyLogin), and `Logger4` is the module's log. The object is being renamed to `OneKeyLoginHelper` and the logger to `PhoneLoginLog`, so every caller must follow. A plain rename is enough. Merging the state into `PhoneLoginHelper` would mean touching `PhoneLoginHelper` itself as well as the callers, so I'm keeping the rename pure.

Here I only swap the two references and leave the order of callbacks and the hidden-UI check exactly as they are. The other files still need a look to make sure no `Logger4` or `PhoneLoginHelper2` references remain, including Java callers that go through `@JvmField`. A test should confirm that the failure path still fires `onQuad` and `onStart` and calls `quitLoginPage`.